The splash screen does not behave right around the privacy policy. The loading progress starts as soon as the screen lays out, before the user has agreed to the policy. When no launch data comes back, the screen waits three seconds and then closes without opening the main screen, so the user sees nothing after the splash.

What's wanted: the policy dialog appears first for users who have not agreed. Progress and launch loading start only once consent exists. The fallback path reliably opens the main screen and then closes the splash.

Right now `onCreate` posts `simulateProgress` onto `binding.rootLayout`, so the progress coroutine starts right after layout no matter what. It then observes `AdsManager.initAdsResult` and calls `e.l(this, null)`, whose purpose is unclear. `PrivacyPolicyChecker` already has the consent logic as a `Runnable`. It reads the agreed flag from `AppSettings` and either shows `PrivacyPolicyDialog` with an `AppInitAction`, or starts progress and calls `initData`. The activity bypasses it and just starts progress. There is a second problem in `initData`. When `requestAppLaunchData()` returns null, the delayed block calls `setResult(RESULT_OK, Intent(..., MainActivity))` and `finish()`. That only hands a result back to a caller and never navigates, so the user drops out of the app.

My plan is to post `PrivacyPolicyChecker(this)` to the root layout instead of calling `simulateProgress` directly, and drop the unclear `e.l` call. The consent decision then happens in one place, and it still runs after layout as before. I am not adding a separate agreed check inside the activity, because that would duplicate what the checker and `AppInitAction` already do. The checker needs to call `simulateProgress` from Java, so `simulateProgress` becomes public and `progress` gets `@JvmField`. In the fallback path I switch to `startActivity` for `MainActivity` before `finish()`.

There are smaller adjustments alongside. The app-instance delegate becomes `myApp`, built from `AppInstanceProvider().invoke()` and cast to `MyApp`, and I call `initAppInstance()` on it. If that provider ever returns something else, the cast throws, so I need to confirm what it returns. Both observers wrap `LaunchAdLambda` in `FunctionObserver` so the lambda fits the `Observer` interface. That wrapper probably has to exist or be checked elsewhere. The `findViewById` call gets an explicit `View` type with `!!`, which fails fast if `R.id.main` is missing from the layout. The checker's dialog path now goes through `XPopup.Builder(...).asCustom(...).show()`.

Tests should pin down three things. With the agreed flag false, the policy dialog shows and no progress starts. With it true, progress runs and `initData` is called. When launch data is null, `MainActivity` starts after the 3000 ms delay and the splash finishes.